The preferences and exchanger types that view models depend on are imported from inconsistent, unclear packages across the app. Consumers like the auth offer screen should reference the consolidated preferences type and the exchanger from the app's own package namespace, so dependencies stay uniform and everything compiles against one definition.

Right now AuthOfferViewModel imports DmPreferences from a bare preferences package and Exchanger from a bare exchange package. Other view models import the same two types from differently named packages. The preferences abstraction is being consolidated as AppPreferences under ru.melvilor.dmbonus.preferences, and Exchanger is moving under ru.melvilor.dmbonus.exchanger. Once that happens, the old imports in this file no longer resolve. I only need to update the two imports and change the constructor parameter type of dmPreferences to AppPreferences. The parameter keeps its name and stays a public val, so any code that reads dmPreferences through the view model probably still works as long as AppPreferences exposes the members it needs. That still needs a check.

The other imports, such as navigation.Navigator and interactor.LoginInteractor, stay as they are. The same swap has to happen in the many other view models and delegates that depend on these types, and probably also in the DI module that constructs them. The main verification is that the project compiles and the DI graph resolves AppPreferences for AuthOfferViewModel.